The sky cutout editor builds the sky-mask server task itself and reads the mask straight out of the task's result. The view model has an onInferenceTaskFinish handler that stores maskBytes, but nothing connects it to a task. The view model should own the mask request and hold the finished mask, so the fragment only shows state.

Right now SkyCutoutFragment constructs a SkyMaskInferenceServerTask from the photo JPEG. It adds its own finish listener, starts the task, and in onMaskReceived pulls the mask from inferenceTask.result.getMaskBytes(). SkyCutoutViewModel already has a static onInferenceTaskFinish(viewModel, task, event) that copies the result's mask into maskBytes, but no task ever gets hooked to it. So maskBytes stays unused and the fragment duplicates the work.

I'll give the view model a requestMask(photoJpg) method. It creates the task, adds a TaskCallback to onFinishSignal carrying the view model and the task, and returns the task. The code 20 there probably selects onInferenceTaskFinish; that needs checking against how TaskCallback dispatches. The fragment keeps calling start(), so it still controls when the request runs.

The fragment also needs a viewModel field, and onMaskReceived should read viewModel.maskBytes. That only works if the view model's callback fires before the fragment's listener, since it is registered first. I should confirm that signals call listeners in the order they were added. The null-mask path still reads inferenceTask.result for the status message, so the fragment keeps its inferenceTask reference.

A test should finish a task made by requestMask and check that maskBytes equals the result's mask bytes. It should also check that a later listener already sees that value, including when the result has no mask and maskBytes is null.